The category detail screen should show the category's header first and then one entry per recommendation row. The header carries the category, a my-list button reflecting whether the category is already in my list, and the rating image. This ordering needs a test so that it does not regress.

CategoryViewModel already reduces a mutation that rebuilds the CategoryDetailItem with a new myListButtonState, so that observers see the change. Building the initial list is what needs work. I want one private suspend helper on RecommendationRepository, probably named getCategoryRows. It fetches the category with its rows through getCategory. It resolves the rating through ratingRepository.findWithAge only when the category's recommendation has a rating. It sets the button state to Remove or Add from isInMyList with RecommendationType.Category. It then returns the header followed by a ContentItem.Row for each row. For this I add a small sealed ContentItem type in app.home with CategoryDetailItem and Row variants. When there is no rating, the header's ratingImage stays null.

The test in ViewModelsTest logs in and builds the view model against the mock server with promo on. It sends Action.Load and waits for isProgressBarVisible to go false. It then checks three things: the first item is the header, every later item is a Row, and there is more than one item. That pins both the ordering and that rows actually arrive.